View holders across the app convert dp to pixels through `FZUtils.dp2px`. This affects cover-image corner radii and popup sizes. The conversion should go through `FZUtils.dpToPx` instead, applied consistently in every caller, with no change to the sizes or corner radii users see.

In `FZPersonPictureVH`, the bind step loads the illustration cover. It does this only when the pic URL is non-null and differs from the view's tag. It clears the tag, calls `loadRoundImage` with a 5 dp radius converted by `FZUtils.dp2px`, then stores the URL as the tag. Other view holders make the same call. Some pass 4 or 15 dp radii, the bottom-corner flag array, or popup dimensions such as 90 by 135 and 90 by 45 dp.

I am replacing every `dp2px` call with `dpToPx` and keeping the same arguments. I change only the method name, so the null check, the tag comparison and the clear-load-set ordering stay as they are. The holders not shown also need a search for leftover `dp2px` callers. I should confirm that `dpToPx` has the same signature and rounding as `dp2px`, so results match pixel for pixel. A test should check that the radius and popup sizes at a known density are unchanged.